The JXComponent widget misbehaves in two ways. When it is created from XML, the constructor that takes an AttributeSet leaves the layout uninflated and the background view unset, so setBackgroundColor has no view to work on. Separately, when the text it shows contains several images, each new image request cancels the one before it, and only the last image is sure to appear. Both constructors should produce a working component, and every image in a text should load.

Today only JXComponent(Context) inflates R.layout.jx_component and looks up tv_background into backgroud. The (Context, AttributeSet) constructor only calls super, so a component built from XML has no child views and backgroud stays null, and setBackgroundColor depends on that field. The simplest fix is to do the same inflate and findViewById in the attrs constructor. I could route one constructor through the other, but the Context-only one calls super(context, null) and then does its own setup, so copying the two lines is clearer. The javadoc that says only one constructor inflates the layout also needs rewriting.

The imageGetter has a separate problem. Html calls getDrawable once for each img tag, and each call cancels currentTask before it starts a new SmartImageTask. With several images in a row, all but the last are probably cancelled before they finish. Cancelling was meant to drop a stale load, but getDrawable cannot tell a new image in the same text from a replacement. So I stop cancelling and give every image its own task. currentTask still holds the most recent task, and its comment should say no more than that. The bitmap-sized bounds on success stay the same. A test should build a component from attrs and set a background colour, and it should render text with two images and check that both end up with bitmap bounds.